The alarm screens format times by calling through the `TextFormatter` and `LocaleTool` holder objects and the SDK's `DateUtil` object. These helpers are being offered as top-level functions and extensions, and the alarm UI should move onto them. That covers the Compose alarm tab title, the alarm fragment, the by-time view holder and screen, and the alarm title widget. The formatted alarm times must read exactly as they do now, in both 12- and 24-hour modes.

Right now `getScreenTitle` builds the "alarm at" string by calling `TextFormatter.formatDate` on `DateUtil.dateFromMinutes(compose.minutesFromMidnight)`. The pattern is "HH:mm" or "KK:mm a", depending on `DateFormat.is24HourFormat`. The sibling alarm files do the same. The fix is mechanical. I drop the `TextFormatter` and `DateUtil` imports and import `formatDate` from the formatter package and `dateFromMinutes` from the dateutil package. Then the call sites lose their object qualifiers. I keep the argument order (context, date, pattern) and the two pattern strings exactly as they are, so behaviour should not change. I am not rewriting the call sites to use `SimpleDateFormat` directly, because that would duplicate the locale handling the formatter already does.

This has to land together with the other alarm files. `AlarmFragment`, `AlarmByTimeViewHolder`, `AlarmByTimeScreen` and `AlarmTitleWidget` all reference the same helpers. The widget also uses `LocaleTool.getCurrentLocale(context)`, which becomes the `context.getCurrentLocale()` extension. The view holder and screen use `is24HourFormat` as a top-level function. Some files keep the `minus` extension on dates, and it stays. I still need to check that the new top-level functions exist with matching overloads, including the four-argument `formatDate(context, "HH:mm", "hh:mm", date)`. A test should pin the title string for a given number of minutes from midnight in both clock modes, for example checking that a 12-hour afternoon time uses the 0–11 hour with its am/pm marker.